If the user closes the welcome screen during its 3000 ms splash delay, the delayed navigation still fires afterwards. It then opens the next screen from an activity that is already destroyed. This happens on both the first-run path and the normal path. Once the welcome screen is gone, nothing should navigate from it.

Right now WelcomeActivity creates an anonymous new Handler() in each branch of the isFirstRunning check and posts a Runnable with a 3000 ms delay. The Runnable calls ActivityNavigator.startActivity with WelcomeActivity.this. onDestroy recycles splashBitmap and nulls it, but it cannot reach either handler. That means a pending Runnable survives destruction. It still runs, navigates, and keeps the activity alive until it fires. The comment notes that the first-run flag is written only after navigation, so a launch closed during the delay takes the first-run branch again next time. That is the expected behaviour once the callback is dropped.

I'll keep one Handler as a field and use it for both postDelayed calls. In onDestroy I'll call removeCallbacksAndMessages(null) before the bitmap cleanup. Passing null clears everything on that handler, so I don't need to keep a reference to each Runnable. A test should close the activity before 3000 ms and check that no navigation happens. It should also let the delay pass and check that navigation still happens normally.